The request helpers used across the app live under an unreadable package path, l.z.o.b.z0.m.o1.c, with one-letter names like b0, r0, a0, H and T. Call sites such as the problem follow-up filter loading say nothing about what they do. Those helpers should have a readable home and descriptive names, so the request code can be read and maintained.

In the follow-up fragment, the filter panel is built from three requests: the problem_level system dict, the problem type filter and the problem major filter. They are concatenated with Observable.concat, each one wrapped by the r0 extension, and the whole is passed to c.b0 along with the callbacks. From the other call sites, b0 subscribes a request with loading, success, message and error callbacks, and r0 switches threads from io to main. Nothing tells a reader that. The helpers will live in app.util as Helpers.subscribeResponse and an ioToMain extension.

I am doing a straight rename, not a rework of the calls into something like a view-model wrapper. Behaviour stays the same: the same concat order, the same callbacks and the same index counter starting at 1. The catch is that every importer of l.z.o.b.z0.m.o1.c has to move at once. That covers the Java activities and listeners, which call Helpers.ioToMain statically, and ProblemQueryActivity, which uses startAndSubscribe. A check should confirm that the filter panel still fills in its three groups in title order.